The candle and OHLC renderers compute each bar's high, low, open and close screen positions with a clumsy idiom repeated four times per bar. It builds a throwaway point array and then takes only its y coordinate. This duplication is noisy and error-prone. Converting a value on a scale to a screen row should be a single, readable call shared by both renderers.

For each bar, the candle drawing loop builds a new double array with x set to 0 and the price as y. It passes that array to toScreenPoint with series.getIndex() as the scale, indexes element 1 of the result, and casts it to float. It does this four times per bar, once each for high, low, open and close, and the OHLC renderer repeats the same code. The x coordinate is irrelevant here because it comes from coords. The array and the [1] indexing exist only to reach the y row.

I'll add a protected helper on ChartRenderer2 that takes a value and a scale and returns the float row. It will call the private three-argument toScreenPoint with getRange(scale) directly, which skips the public array-taking overload. Like the existing overload, it reflects state as of the last draw. Both renderers switch to it. The pixel output should stay the same, so a test should confirm that candle bodies, wicks and OHLC ticks land at the same y positions as before.